On the ad tab, pulling up to load more can leave the loading spinner running forever when the server returns a non-zero code. A failed or rejected load-more also skips a page, so the next attempt jumps past data that never arrived. The list should stay consistent with what actually loaded, and the gesture should always end.

Right now onLoadMore calls getmsg(++page), so the page field advances before the request even goes out. If the request errors, or comes back with a code other than 0, the counter has already moved and the next pull asks for the page after the one that was lost. In the success handler, finishLoadMore and finishRefresh are called only inside the code == 0 branch. So a non-zero response leaves the SmartRefreshLayout spinner stuck. The throwable handler already stops both spinners.

I'll have onLoadMore request page + 1 without mutating the field. Inside the code == 0 branch, getmsg stores the loaded page into this.page, so the counter only moves once data is actually appended. I'll move the two finish calls out of the branch so they run for every response. The refresh path passes its own page value through the same method, so it should still work, but I'll check that refresh resets mAdData and that path correctly. A test should pin down two things: a non-zero response stops both spinners and leaves page unchanged, and a retry after a failure asks for the same page again.